When the ad extension time is negative, meaning the extension should last indefinitely, the detector still posts a delayed finish to the main looper with a delay of Long.MAX_VALUE. The intent is that nothing is scheduled in that case. The detector should simply stay running until something else finishes it.

Right now the extendable-time branch converts the default extension to milliseconds and maps any negative value to Long.MAX_VALUE. It sets `extended = true` and then always calls `Handler(Looper.getMainLooper()).postDelayed` with that value before returning. For the unlimited case that queues a runnable that should never run. It keeps the anonymous Runnable, and through it the detector, referenced by the main looper. Depending on how the handler turns the delay into an uptime, it may also not behave as "never".

I'll guard the post so it happens only when the delay is not Long.MAX_VALUE, and update the comment to say no delayed finish is posted. I'm keeping the sentinel rather than restructuring the `run` block, because the mapping already marks "unlimited" clearly. `extended` must still be set unconditionally, so a following Completed event keeps the detector running. A test should check that a negative default posts nothing but still marks the detector extended, and that a value such as 2.5 s still schedules a finish at 2500 ms.